The agency's own job list misbehaves in three ways. Scrolling to the bottom and back while the next page is still loading asks for that page again, so jobs can show twice. Tapping a category the agency has not subscribed to opens its subscribe page but also changes which category the list uses, so a later sort loads the wrong one. A filter that matches nothing leaves the old jobs on screen. The company job list should also clear when a filter finds nothing. Both lists need to show what the agency actually chose.

The agency list lives in a NestedScrollView with the id container, with a category strip (rv_agency_job_category) above the job list (rv_agency_job). It probably loads the next page when the scroll view reaches its bottom edge. If that check only compares scroll position and never asks whether a page is already on its way, then reaching the end twice before the first reply arrives asks for the same page twice. With eleven posted jobs and ten per page, page 2 holds one job, so a duplicate request would show up as twelve rows instead of eleven. I want an in-flight guard that is set when a page request goes out and cleared when the reply arrives, whether it succeeds or fails.

The category tap is the second issue. For an unsubscribed category the handler should open AgencyDetailActivity for subscribing and change nothing else. Today it seems to store the tapped category before deciding, so sorting afterwards reloads a category the agency cannot see. The fix is to decide first and keep the listed category when the tap only leads to the subscribe page. I also want the strip to keep showing the listed category as the chosen one. The seeker list has the same flow and is being handled alongside this.

The third issue is an empty first page. The adapter probably only appends, or returns early on an empty body, so old rows stay on screen. A first page should replace the list, and an empty first page should clear it and set the job count to zero. I want this in both the company and the agency lists rather than as a view-level workaround, because pagination state has to reset as well. Otherwise a later scroll could ask for page 2 of an empty result.

Edge cases: a failed page request must release the guard or paging stops for good. Changing the sort or filter while a page is loading must not let a stale reply append to the new list. An empty page beyond the first should end paging without clearing anything.

For tests in CompanyJobFragmentTest, I extend the company sort-and-filter test. It applies the filter dialog with nothing chosen, which goes up to 100000 Ks and matches nothing, then expects a count of "0" and an empty adapter. I add a settle() before selecting "Oldest" so the spinner's first callback does not race the test. The new agency test signs up as type 2, subscribes to category 1, and posts eleven drivers. It scrolls to the end, jumps back to the top and down again while page 2 is still loading, then waits and asserts exactly eleven rows. It taps the unsubscribed second category, checks that AgencyDetailActivity starts, sorts by the second option, and expects ten rows starting with "Driver 0". Finally it applies the empty filter and expects zero rows.